The task refresh callback uses misleading parameter names. It passes a task serial number, a list position and a deleted flag, but calls them "searchText", "lastTaskId" and "forceRefresh". This makes the refresh path hard to follow. The names should say what the values are.

TaskCallback forwards refreshTasks(searchText, lastTaskId, forceRefresh) to its listener. In practice the adapter stores the selected item's getTaskSrno() and its list position into TaskActivity.searchText and lastTaskId. The boolean from onTaskListUpdate indicates whether the task was deleted. None of it is search text, and the integer is a position, not an id. TaskSearchActivity already uses pendingSrno and itemPosition for the same pair of values.

I want to rename the callback parameters to taskSrno, position and isDeleted, on both the interface and the wrapper method. TaskActivity's fields become pendingSrno and itemPosition to match TaskSearchActivity. onTaskListUpdate's boolean becomes isDeleted. The adapter writes and the fragment's reset to "" and -1 follow the new field names. TaskFragment's refreshTasks implementation probably needs its parameter names aligned too; I still need to check it.

This is a pure rename, so behaviour should not change. Any test should confirm that the srno, position and flag still reach the fragment unchanged.